A series and a technical indicator each read the x values of their ChartDataPoints with their own copy of the same rules. Numbers give their value, dates give milliseconds, and anything else gives the point's index. The point count is also computed twice in the same way. Because the two copies can drift apart, an indicator could end up placing points differently from the series it sits over. I want one definition of how x values are read and counted, shared by both, so that indicators always line up with their series. Output for existing data should not change.

Today ChartDataManager.generateValues and TechnicalIndicatorsDataManager.setDataSource each count the source by iterating it. Each then sizes its arrays and walks the source again, and inside that loop it converts point.xValue: a Number becomes doubleValue, a Date becomes getTime, anything else becomes the index i. The last Number or Date x seen sets xValueType, so a mixed source reports whichever of Double or Date came last. The two copies match today, but nothing keeps them that way. The indicator's class comment says its arrays feed the indicator computations, so a mismatch would misalign them against the series.

I'll pull both pieces into static helpers on ChartDataManager, since the indicator manager already calls the static toDouble there: one that counts an Iterable and one that fills a given xValues array and returns the ChartValueType. Both managers call them and keep their own loop for the y, high, low, close and other arrays. That loop still needs its own index, and it keeps incrementing it. The only cost is one extra pass over the source. I'd rather take that than fold everything into a single callback-style loop, which doesn't fit how these arrays are built. I'll move the doc comment about number, date and category handling onto the x-reading helper and drop the old copies. The java.util.Date import can go from the indicator manager.

Edge cases to keep: a null source gives count 0, empty arrays and ChartValueType.None. Category x values still use the running index, so the helper must increment its own i. The last-seen type rule must not change. A test should run the same data source through a series and an indicator and compare the x arrays and the value type. It should cover numeric, Date, category and null sources, and also a mixed Number and Date source so the last-seen type rule is pinned down.